When a trip response arrives, the activity trip screen empties the same list the bound adapter is showing, before any new rows are filtered in. The adapter's data changes underneath it without notice. A refresh should build its results separately and leave the adapter's current data alone.

In the response callback, the code parses the result into SelfFragmentBean1 and takes its obj. If mList is non-null and non-empty, it calls mList.clear(), then keeps only the rows with status 2. The adapter probably holds a reference to this same mList. Clearing it in place empties the adapter's data while it is still on screen and before it is told anything, which can leave the view out of sync or fail on access.

I will assign a fresh ArrayList to mList under the same guard, instead of clearing it. The adapter keeps its old list, and the filtered rows go into the new one. An empty or null obj still leaves mList empty, so no rows show once that list is bound. I still need to check that the code after filtering hands the new mList to the adapter or rebuilds it. Otherwise the view would keep the stale rows. I will also update the comment. A test should confirm that the list the adapter holds is unchanged when a response arrives, and that an empty or null obj ends with no rows displayed.